In Light Memory practice, if a round's time runs out after I have keyed only some of its lights, the next round seems to pick up where I left off. A correct answer to that round is then marked wrong, so the score comes out too low.

The Light Memory game probably keeps a position that counts how many lights of the sequence have been keyed. When a round ends on timeout rather than on a full answer, that position is probably not reset. The next round then checks my first key against a later light of the new sequence. The fix belongs in the game's round setup, where the position should go back to the first light every time a round starts. Resetting it only on the timeout path would leave the same trap for any other way a round can end early. I still need to check exactly where the game starts a round.

For the test, I boot to the menu, start practice 1, and get through the intro to the countdown. Players has this sequence inside playRounds, so I will pull it out into begin and let the test call it. I also need Players.BULB_KEYS to be visible to the test. Once the game is probably in its answer state (6), I press the key for the first light of the sequence and wait for the round to time out (state 7). When the next round reaches state 6, I answer it correctly with the game's own player. The test then pins down that sampleCount on BrainAgeCanvas is 1.